Rows in some lists keep stale state when the list reuses them. A news row with no link hides its link field, and if that row is later reused for news that has a link, the link stays hidden. The profile screen should also show no middle-name row for a user who has no middle name. These are wrong or empty entries that users see.

In `NewsAdapter.onBindViewHolder`, a null link hides `txtLink`. When a link is present, the code sets its text and `LinkMovementMethod` but never makes the view visible again. A recycled holder that once showed a link-less item therefore keeps its link hidden. The fix I want is the smallest one: set `txtLink` to `View.VISIBLE` in the branch where a link is present, and update the comment to say why. Turning off recycling or adding a separate view type for link-less rows would also avoid the problem, but both do more than needed. It is enough that every bind sets visibility in both branches.

The test should copy what scrolling does. I open the news screen and take the holder at adapter position 1, which the existing test already shows with its link GONE. I bind it to position 0, which has a link, and assert that `txtLink` is VISIBLE. For the profile, I add a test that logs in as ANITA, who probably has no middle name. It expects row 0, cell 1 to read "Last Name: Joshi", which pins down that no empty middle-name row comes first. The profile code still needs a look to confirm where that row gets built.